The networking and app-configuration providers in NetworkModule can only be called from inside their own package. We are wiring the app's object graph by hand from a separate dependency-injection package, and that code has to build the Gson instance, interceptors, cookie jar, OkHttp client, Retrofit instance, API service, image loader and settings objects from these same factory methods. Today it cannot reach them, so it would not compile or would have to copy the construction logic. Please make these providers usable from outside the package without changing what any of them builds.

NetworkModule is an abstract class made only of static factory methods. provideGson returns a plain GsonBuilder().create(). provideVideoCache builds an HttpProxyCacheServer capped at 1024 * 1024 * 100 bytes. provideBaseUrl asks HostUrlHelper for the host URL for the current locale code. provideRetrofit puts the client, base URL and Gson onto a Retrofit.Builder, and the rest are small constructors for interceptors, the cookie jar, CdnUrlStorage, ImageLoader2, LocaleHelper and ApplicationSettings. Every one of them has no access modifier, so it is package-private to the networking package.

The need comes from the new hand-written graph in the core.di package. It imports NetworkModule along with the interceptor, cookie jar, API service and storage types, so it probably wants to call these providers directly to assemble its singletons in dependency order. Java does not let code in another package call a package-private static method. That new code cannot compile against the class as it stands.

The smallest fix is to make each provider public and change nothing else. I considered two other options. One is to move the graph into the networking package, but it also pulls in cart, PDP, account and analytics pieces, so it does not belong there. The other is a public facade inside the networking package that forwards to the package-private methods, but that only adds a second layer of the same signatures to keep in sync. Widening the modifiers keeps the existing method names and parameter lists as the single source of construction logic. The class stays abstract, which is harmless because only static members are used and nobody needs an instance.

I have to be thorough and cover every provider, not just the ones that look obvious. That means the retry interceptor and retry policy, the host helper, both converters, Gson, CmsHeaderInterceptor, the video cache, LocaleHelper, the OkHttp client with its long parameter list, the cookie jar, AuthInterceptor, the base URL, Retrofit, the API service, the image loader, CdnUrlStorage and ApplicationSettings. If I miss one, the graph breaks at the one call site that needs it. No method body changes. The 100 MB cache cap, the locale-based host lookup and the Retrofit wiring all stay exactly as they are, so the behaviour for existing callers is identical.

Beyond this class, other module-style classes that the new graph uses probably have the same package-private providers and need the same widening. I still need to look at each import in the DI file and check it. I should also check whether anything in the networking package depended on these methods being hidden, for example to keep a single instance. Since that is only a convention here and not enforced, the graph now has to hold the single OkHttpClient, cookie jar and Retrofit itself rather than calling the providers repeatedly.

The main check is that the DI package compiles against these providers. Beyond that, a test from outside the networking package is worth having. It should show that provideGson returns a usable Gson, and that provideRetrofit given a base URL and client produces a Retrofit whose baseUrl matches. It should also show that provideApiService returns a non-null NisnassApiService from that Retrofit. That confirms the graph can reach and chain the providers the way it intends.